The mine-job test for the "bought" screen only checks the friends'-card and bought-course texts. It never confirms that a bought training camp (21天亲子沟通特训营) or a bought live class (暑期亲子沟通直播课) actually shows on the 特训营 and 直播 tabs. Elsewhere, the live test reads the bought-lives list only after laying it out by hand at a fixed size. That hides whether the list really gets a height and rows inside the window. Both tests should prove the rows are drawn in the real window.

Right now the MineJobTest case for the bought screen collects texts and asserts on two items, the friends' card course and a bought course. The camp and live tabs are never visited. In LiveWelfareJobTest, a helper called laidOut measures and lays out the OnLineCourseFragment's RecyclerView at 1080×1920 on its own. Its comment says the pages around it leave it no height. So the test passes even if the list would be zero-height in the real activity, which is exactly the thing a user would see as an empty tab.

I want the checks to go through the actual window. In MineJobTest I'll find the ViewPager by R.id.viewpager and switch it to item 3 and then item 4. After each switch I settle for 1200 and run AppDriver.layout on the activity. Then I get SpecailGoundFragment and OnLineCourseFragment through AppDriver.fragment and read the texts of their R.id.recyclerView. Those items are probably the 特训营 and 直播 tabs, but the tab order still needs a look. A small static helper, rows, will assert that the list has a height above zero and at least one child before the texts are read. That way an empty or collapsed list fails with "rows drawn" rather than silently giving no texts.

In LiveWelfareJobTest I'll delete laidOut and replace it with the same kind of assertion on the list as the window lays it out. Dropping the manual layout is the point: if the window still leaves the list no height, the test should now fail rather than be papered over. That may need a fix in the layout code itself, which I still need to check. The tests should pin down that both tabs show their bought item by title, and that the live row can still be tapped through to LiveReplayActivity.